Go-to-declaration on a member reached through a generic template does not work in some cases. One case is a template bound only by what goes into the constructor, as in `$a = new Coll([new Lg()]); $a->first()->info()`. Another is a receiver that is itself a call's result, as in `items()->first()->label()`. A third is a method declared to return `static<T>`, as in `items()->copy()->first()->label()`. In each case navigation should land on the real method, the same way it already does when the receiver is written as `Coll<Lg>`.

Today `PhpGenericTypeProvider` collects subjects from the receiver's types only when a type is unsigned and parameterised, or when it is signed with our own KEY and that is followed directly by a class. So a receiver that is still a signature (a call's result, a `new` expression) never becomes a subject, and its instantiation is lost. In the same way, `static<T>` in a doc type is rejected because the fqn does not start with a backslash. I want to let any signed receiver through except a plain class signature or a `PhpGenericsExtendedTypeProvider` one, and leave it to completion. When the doc-type instantiation is polymorphic, I'll return it as-is so that it behaves like a bare `static`, with the class's templates kept. A catch shows up when resolving: `removeParametrisedType` would strip the type arguments that a nested signed receiver holds inside, such as `#M#C#ᢒ(#M#C#ᢒ\Box<\Item>.copy).first`. For a method signature whose class part is itself signed, I'll keep the subject whole. Constructor-bound templates probably also need the mapping to learn that a binding came from the receiver, so `boundByReceiver` is tracked per function.

The tests should pin down three things. First, a `new` with an argument that is a `list<T>` resolves `first()` to the class `Lg`. Second, the return of a free function `Box<Item>` flows through `first()`. Third, `copy()` returning `static<T>` keeps `Item` through a chained call. Each of these should give exactly one target, at the method declaration in `lib.php`.